When the app posts several notifications that deep link to the same screen, tapping an older one opens the screen with the data of the newest one. The earlier notification's intent has its extras overwritten as soon as a later notification for that destination is built. Each notification should open its destination with the extras it was posted with, however many notifications are in the tray at once. Without that, users land on the wrong item or the wrong context, which makes notifications untrustworthy for screens like the penalties list and the other deep-linked destinations.

In ContextNotificationManager, every branch of the screen `when` builds a PendingIntent through NavDeepLinkBuilder, createTaskStackBuilder and getPendingIntent. Each passes request code 0 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The existing comment already admits the effect. The system treats PendingIntents with the same request code and equivalent intents as one. FLAG_UPDATE_CURRENT then replaces the extras of the live one with the newest set. So every older notification pointing at the same destination now carries the latest extras.

The fix is to make each call produce a distinct PendingIntent. I'll compute one request code per call, from SecureRandom().nextInt(), before the `when`, and pass it into all five getPendingIntent calls. One value per call is enough, since only one branch runs. I'll also update the comment so it no longer describes the overwrite. I could derive the code from something in the notification model, such as an id. That would be deterministic, but I'm not sure every notification has a stable, unique field, and two different notifications could map to the same code. A random int keeps codes apart in practice. Collisions are possible but very rare. I'll keep FLAG_UPDATE_CURRENT; it now only matters if a code is ever reused. One cost is that PendingIntents pile up rather than being reused. That should be fine for notification volume, but it is worth keeping in mind. The null case still leaves pendingIntent null, and getDefaultIntent stays the fallback, untouched here. SecureRandom needs an import, if the file doesn't have one already.

A test should build two notifications for the same screen with different extras. It should then check that each resulting PendingIntent still resolves to its own extras and that the two are not equal.